The trip ride view holder depends on cryptic helpers like `o_2.j_2.S0` and a bare `binding.f` field. Nobody can tell what these do, and they tie the class to internals that could break. It should use the standard, readable AndroidX and data-binding APIs, with the same behaviour as today.

Right now `TripRideViewHolder` hands `binding.f` to the `RecyclerView.ViewHolder` constructor. That field is probably the binding's root view, but the name doesn't say so. To tint a text view's compound drawables it wraps the colour in a `ColorStateList` and calls `o_2.j_2.S0(textView, csl)` inside a try/catch that ignores exceptions. Both names are opaque, and other classes are moving off the same `o_2.j_2` helpers at the same time. So I'm replacing them with `binding.getRoot()` and `TextViewCompat.setCompoundDrawableTintList`, which keep the tint working on older API levels without us writing version checks.

I'm keeping the try/catch and the `ColorStateList.valueOf(color)` call so any failure is still swallowed as before. I also swap the `d.b.k.o_2` import for `androidx.core.widget.TextViewCompat`. I still need to confirm that `S0` really sets the compound drawable tint and not some other tint. A test should bind a view holder and check that `itemView` is the binding root and that `TextViewCompat.getCompoundDrawableTintList` returns the colour that was passed in.